Several fragments still cast the result of findViewById to AppCompatImageButton or AppCompatTextView, even though the project now resolves the view type from the assignment. These casts are redundant. They clutter the code and cause lint warnings. PodcastListFragment2's lifecycle methods should read cleanly without them.

In PodcastListFragment2, both onPause and onResume look up the back button from the activity with findViewById(R.id.back_imagebutton). Each explicitly casts the result to AppCompatImageButton before toggling its visibility: GONE on pause, VISIBLE on resume. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The IDE flags it as redundant. Dropping the cast and relying on the declared variable type keeps the behaviour identical, with the same view lookup and the same visibility calls. I am not tempted to widen the variable to View. The typed declaration documents what the layout holds.

The same cleanup belongs across the sibling fragments: VideoPodcastListFragment, JsonFeedFragment2, NewsCategoryFragment, LastSongsFragment, MenuFragment, VideoPodcastCategoryFragment and UserFragment. In those files, only casts that are truly unnecessary go. Where a method such as setTextColor needs the TextView type on an inline expression, the cast stays. Nothing behavioural needs testing. A build with lint probably confirms the warnings are gone.